The subscribe-success dialog in market analysis and the withdrawal bonus-loss dialog are identified by bare numbers, 10001 and 10003. These numbers are typed separately wherever the dialogs are built and wherever their confirm, close and dismiss events are handled: in DialogUtils, in both market-analysis fragments and in three withdrawal activities. If one place changes or gets a typo, the dialog silently stops responding. I want each dialog code defined once and used by every builder and handler, with behaviour left exactly as it is today.

In this fragment the number 10001 appears in three places. subscribeSuccessDialogConfirm opens the add-email screen only when getCode() == 10001, and only while the fragment is resumed. onActivityResult posts CloseDialogEvent(10001) when ADD_EMAIL_REQUEST_CODE and ADD_EMAIL_RESULT_CODE match. The dismiss handler compares getDialogType() with String.valueOf(10001) and, when the NEWS_ANALYSIS_PUSH_MESSAGE switch is off, offers to turn push on. The dialog gets that type from DialogUtils, which also hard-codes 10001. Nothing ties these copies together. QuotesDetailMarketAnalysisFragment repeats the same code, and it also writes out its own 100 and 101 for the add-email request and result.

Keeping the constant inside MarketAnalysisFragment would be the smallest fix, but DialogUtils and the withdrawal activities, which use 10003, would then depend on a UI fragment for a dialog identifier. So I'll put both codes in one constants holder under utils.constant. Every site will use it: the three spots here, the quotes-detail fragment, DialogUtils, NewWithdrawAmountActivity, NewOptionWithdrawAmountActivity and WithdrawAmountActivity. The quotes-detail fragment should also use MarketAnalysisFragment.ADD_EMAIL_REQUEST_CODE and ADD_EMAIL_RESULT_CODE in place of its literals. I still need to check that those fields are accessible from there and really equal 100 and 101. If they don't, its add-email round trip changes.

The constants must keep the values 10001 and 10003, so events that were already matched still match. The dismiss check has to keep String.valueOf, because the dialog type arrives as a string. A test should show that the dialog built by DialogUtils carries the same code the fragments check. Confirming it should open add-email. A completed add-email result should close it. Dismissing it with push off should show the enable-push prompt. The withdrawal bonus-loss confirm should still continue the withdrawal.